Many Robolectric tests tear down the app's database singletons by repeating the same three destroyInstance calls on DataRepository, AppDataBase and DbManager, and some list them in a different order. Tests should reset the database in one consistent way, so that a change to the singletons only has to be made once.

Right now PresenceTest's @After method calls DataRepository.destroyInstance, AppDataBase.destroyInstance and DbManager.destroyInstance. The same three lines are copied into ChatTest, ImLoginTest, ImStatusTest, ImPushesTest, ImKeepAliveTest, CallControlCrmTest, ContactsSyncWorkerTest, NotificationsTest and ContactDetailsCrmTest. They are copied as @After teardown, as @Before setup, or, in ContactDetailsCrmTest, in a private static helper. NotificationsTest's @After even puts DbManager before AppDataBase. If another singleton ever has to be dropped, every copy could miss it. LoggedIn is already the shared login helper each of these tests imports, so I'm moving the reset into a static LoggedIn.forgetTheDatabase. I'll keep DataRepository, AppDataBase, DbManager as its single order.

Each test then calls that instead. I drop the DataRepository and AppDataBase imports, and drop DbManager only where the test no longer touches it. PresenceTest still imports DbManager, probably for direct database access elsewhere in the test. ContactDetailsCrmTest loses its private helper. NotificationsTest keeps its comment about mirroring LoginActivity.initializeDb. There's no new behaviour to test; the existing suites passing, run in any order, is what matters.